The Dialogs helper API uses vague names. `showError`, `confirm`, `promptText`, and the `onConfirm`/`onDismiss` callbacks do not say what they show or which button fires them. Call sites across the app are hard to read. The API should use clearer names, and every caller, including the protocol-checks screen's error handling, should match.

In this screen, the two click listeners open a `ProtocolDialog` built from the header text. The second listener also passes `ProtocolDialog.Screen.PROTOCOL_CHECKS`. Each listener catches any exception and hands it to `Dialogs.showError(e)`. The Dialogs API is being renamed across the project. Errors built from exceptions move to `showErrorFromException`, `confirm` becomes `showChoiceYesNo`, `promptText` becomes `promptTextInput`, and the callbacks become `onButton1`/`onButton0`. This file only uses the exception variant, so both catch blocks need the new name. Behaviour should stay the same. Only the name changes here.

The other callers must be updated at the same time, or the build breaks. That includes `ProtocolListFragment`, `DeviceCommands`, and `FiscalPrinterDriver2` with its `setTime` prompts and `cancelCheck` signature. A search for any remaining `showError(`, `confirm(`, `onConfirm`, or `onDismiss` usage is still needed. A test should confirm that an exception thrown while building `ProtocolDialog` still shows an error dialog and does not crash the click handler.